The method in CashDetailsListActivity that computes group-header positions for the cash details list is hard to follow. Its counter is called `temp`, and the comment misstates what that counter holds. I want a clear name and an accurate comment, with the computed positions unchanged.

The method seeds `indexArray` with 0 for the first header and starts `temp` at 1. It then walks `cashList` and compares each entry's `getTime()` with the next one. When the times differ, it records `i + temp + 1` and increments `temp`. Since the header at 0 is already placed when `temp` is 1, the counter equals the number of headers placed so far, not one more than that. The existing comment is therefore wrong, and the name `temp` hides the meaning. Item `i + 1` sits at `(i + 1) + headersBefore` in the flattened list, which is exactly where the new header goes.

I'll rename the counter to `headersBefore` and rewrite the comment to match. I considered reshaping the loop to stop at `size() - 1` instead of breaking early. I'm not doing that here, so the output stays identical. The non-empty-list precondition stays as documented. A single entry still yields just `[0]`. A test should pin the times A, A, B to `[0, 3]`, and a one-entry list to `[0]`.